Several keyboard behaviours have no automated coverage: voice typing (microphone permission, recognizer language, the listening status, tap-to-stop, committing results), the logo key's tap and long press, and clipboard ordering when items are copied, pinned or unpinned, including a stale saved paste position. The voice recognizer also seems to be held after a session ends and after the service is destroyed, instead of being released. I want these behaviours pinned down by tests, and the recognizer released once a session is over, so regressions in these user-visible paths get caught.

The test helper `start` builds the service, creates an `EditText`, puts the wanted input type on a fresh `EditorInfo`, and then passes that info to `editor.onCreateInputConnection(info)`. I think the editor fills `EditorInfo` from its own state, so the type I set beforehand is probably overwritten with the editor's default. Until now nothing depended on it. A test that tells text fields from number fields would quietly see the same type both times. Setting the type on the editor with `setInputType` lets it flow through the connection naturally, so I'm doing that rather than setting the field after the call.

For voice typing I want three tests. First, without the RECORD_AUDIO grant, tapping `key_voice` should start `DummyDialog`, that dialog should request exactly that permission, and `isListening` should stay false. Second, with the grant, the latest `SpeechRecognizer` should have been asked for "si-LK", and `voice_status` should be visible with the `start_speaking` text. A second tap should clear `isListening` and hide the status. Results delivered after that tap should still be committed, so "ayubowan" ends up in the editor. Third, with the `english_voice_typing` preference on, a text field should ask for "en-US" and a number field should stay on "si-LK". That test is the one that needs the input type fix.

The second test depends on how `updateState` ends a session. A tap passes 1 and only calls `stopListening`, so the results still come. Any other state currently calls `cancel` and keeps the recognizer. I'd rather release it: `destroy` it and null the field for 0 and 10. `onResults` should commit the text first and then call `updateState(0)`, rather than just clearing the flags itself. `onDestroy` should also call `updateState(0)` so a recognizer still alive when the service goes away gets released. The commit has to happen before the release so the tap-then-results order still delivers text.

For the logo key, a plain tap should only show the "Please long tap" toast. A long press should return true and start `HelakuruLiteDashboard` with `show_interstitial` set and `FLAG_ACTIVITY_NEW_TASK`, which a service needs to launch an activity.

For the clipboard I want several ordering rules pinned. Copying text equal to an existing clip moves it to the top, and the pending position becomes 0. When every clip is pinned, a new one goes just above the last, so "p1", "n", "p2" with pending 1. Pinning the second row moves it to the top and its label becomes `clip_unpin`. Unpinning it puts it back just before the first tip, giving "a", "b", "t", "help" with the `clip_pin` label. The saved `file_clipboard` list should also show that item as unpinned. I'll add small helpers for a footer item and for checking a row's text and pin label.

The last edge case is a stale saved paste position. With `has_clip_board_item` at 5 and only one clip plus the footer, starting should reset it to -1. Setting it to 1, probably the footer's position, and restarting input should also reset it rather than paste anything, so the editor stays empty.